The SMS login fragment casts `getBinding()` to `FragmentLoginSmsBinding` on nearly every line: in the focus helper, `resetResendButton`, `showCodeSentState`, `initEvent` and `resendCode`. These casts probably add nothing, since the binding the fragment gets back should already have that type. They make each line long, hide what the code actually does, and would mask a real type mismatch if the base class ever changed. Please clean them up so the fragment reads the binding directly. The visible behaviour of the login screen must stay the same: the texts, the colours, the animations, the focus handling and the empty-code toast.

Right now nearly every access to a view in this fragment goes through `(getBinding() as FragmentLoginSmsBinding)`. `resetResendButton` resets `codeCountDownText` to the resend string, enables it and recolours it. `showCodeSentState` shows `receiveCodeTipText`, builds the bold tip from the phone number with spaces stripped, sets the flipper animations, calls `showNext`, and posts `focusSmsInput`. `initEvent` clears the input listener and wires the countdown click to `super.resendCode()`. `resendCode` reads the code and shows a toast when it is empty.

No other file changes alongside this cleanup. That means `getBinding()`, as declared for this fragment, probably already returns `FragmentLoginSmsBinding`, most likely through the way `LoginBySmsParentFragment` is typed. If so, each cast is a no-op that the compiler flags as unnecessary. Before I drop them, I'll confirm the declared return type in the parent. If it were a looser type, removing the casts would fail to compile instead of silently changing behaviour, so the compiler acts as the check.

I'm taking the mechanical route: replace each cast expression with a plain `getBinding()` and leave every call, argument and ordering as it is. One alternative the code suggests is to hoist a local `val binding = getBinding()` at the top of each method, as `showCodeSentState` already does near its end. That would read a little better, but it is a larger reshuffle, and it moves where the binding is fetched relative to the other calls. A one-to-one replacement keeps the review trivial. In `showCodeSentState` the existing `binding` local stays, minus its cast, because it is still used for the posted focus call.

The companion helper `focusSmsInput` takes the fragment as a parameter and calls `fragment.getBinding()`. Without the cast it relies on `getBinding()` being visible from the companion with the right type. That should hold if the parent's signature is what I expect, and the build will tell me if not. The call to `super.resendCode()` inside the click listener and the overridden `resendCode` are untouched, so the resend path keeps its current routing.

The `FragmentLoginSmsBinding` import may become unused once no cast mentions it. I still need to check whether anything else in the file names that type, and remove the import if nothing does, to avoid a lint warning. I can't think of any runtime edge case: a cast to the exact same type never throws, so removing it cannot change when or whether an exception occurs.

Since this is a pure refactor, the test should simply pin down that behaviour is unchanged. After `resetResendButton`, the countdown text shows the resend string, is enabled and has the expected colour. After `showCodeSentState`, the tip view is visible, the tip text contains the phone number without spaces, and the flipper has advanced with focus landing on `smsSplitEdit`. Calling `resendCode` with an empty code shows the empty-code toast and does not go on to log in. A clean compile with no unnecessary-cast warnings is the other half of the check.